In the hand rendering code, the scratch quaternion that orients the arm from the shoulder basis is called ROLL. The name is misleading, because it holds a full rotation built from a basis and not a roll about one axis. It should be renamed so readers don't misread the arm transform. Behaviour must not change.

The arm render step fills BASIS from ARM_SIDE, ARM and ARM_FRONT. It translates the pose to the shoulder, then multiplies in a rotation made by setFromNormalized on that basis, using the static scratch quaternion ROLL. Setting a quaternion from a full three-axis basis gives the whole orientation that turns the arm model toward its target. "Roll" suggests a twist about the arm's own axis, which is wrong and could mislead someone tuning the arm. I'm renaming the field to ARM_TURN and updating its one use in the render path. Only the name changes: it stays a static final Quaternionf allocated once and reused every frame.

The field is private, so no other file can reference it. I still need to search this class for any other mention of ROLL, including comments, before finishing. A test can only pin down that the arm transform is unchanged. Comparing the pose matrix for a fixed shoulder and target before and after the rename would show that.